On the vote detail screen, pulling down to refresh does not work properly. The refresh should fetch the vote again for the same id and then stop the spinner, keeping the list of options intact. Without this, users cannot reload results and the spinner may keep spinning.

The activity already loads the vote for id 1 and shows its options in the rows list: two entries, the second holding a grid of infos. It also implements onRefresh for the swipe_refresh SwipeRefreshLayout. I need that handler to request the vote again with the same id. When the reload finishes it should call setRefreshing(false) so the spinner stops. It should rebind the list and not add to it. Appending would double the rows, and forgetting to clear the flag leaves the spinner stuck. Probably the failure path needs the flag cleared too. That still needs a look.

The test extends the existing case. It clears server.requests, then sets refreshing as a pull would and calls onRefresh directly. It waits until isRefreshing is false. Then it asserts that "/Api/vote {id=1}" was served again and that the adapter still counts 2 rows.